CoreSdkTest cases can leak a cached device unique ID into one another. A value set or resolved in one test survives into the next, so results depend on test order. Each test should start with no cached device ID, so runs are isolated and deterministic.

In the setup method of CoreSdkTest, I start SdkServer, grant the INTERNET and ACCESS_NETWORK_STATE permissions, and build DraviZaActivity with Robolectric. HttpHeader probably keeps the device unique ID in static or process-wide state. That state outlives one test under Robolectric, which reuses the same JVM. A test that exercises guest login or header building can then hand its ID to the next test, so assertions about how the ID is generated or sent depend on run order.

The simplest fix is to call HttpHeader.setDevUniqueId(null) in setup before the activity is built, so the SDK's init path sees an empty cache. Resetting it in teardown would also work, but resetting before the activity starts holds up even when an earlier test fails partway through. The reset only matters if setDevUniqueId accepts null and the getter treats null as "not yet resolved." I still need to check that in HttpHeader, and the setter may need changes elsewhere to allow it. A test should pin that a fresh activity regenerates or re-reads the ID rather than reusing a stale one.